The AI create screens each fill their tone, language, length, structure and syllable dropdowns with near-identical loops. The loop variable is named differently in each one: card, singleRow, value, data. Give it one consistent name across these fragments so the shared pattern reads the same everywhere and is easier to maintain. Behaviour must not change.

In CoverLetterFragment, the tone and language setup reads a string array from resources and wraps each entry in an OptionItem whose name is set from the array. It adds each one to toneItems or languageItems. The local variable is called card, but nothing here is a card. The sibling fragments use card, singleRow, value or data for the same thing. I want every loop to read "item", since each object is simply one dropdown option.

I'm keeping this to a rename only. I could fold the repeated loops into a shared helper, but that would touch the listeners and the adapter setup, and it is a bigger step than consistent naming needs. Each variable is scoped to its own loop body, so the new name cannot collide with anything. The order of items in the list and the default taken from index 0 stay exactly as they are, and the listeners depend on that order. No new test is needed. The existing tests should still pass, and the dropdowns should still list the same entries in the same order.